In the subscriptions activity, the private helper that puts the subscriptions fragment on screen has the same name as the SubscriptionsFragment class it creates. It looks like a constructor call and is easy to misread. It should get a clear, verb-style name so the code is easier to read and maintain.

The helper first checks that contentLayout is not null. It then builds a new SubscriptionsFragment and replaces contentSubscriptionsLayout with it under the tag "SUBSCRIPTIONS_FRAGMENT", using commitAllowingStateLoss. It is called once right after fragmentManager is set up. It is called again in the success branch of the loading flow, before IntentActivity's channels flag is reset. Because the method is also named SubscriptionsFragment, a bare call to it looks like a misplaced constructor, and inside the method the class and the method share one name. I'm giving it a name that says what it does, showSubscriptionsFragment.

This is a rename only, so the body stays untouched and both call sites take the new name. The method is private, so nothing outside this class calls it. It's still worth checking the other changed files for reflective or similar uses. No new test is needed. The existing behaviour should hold: the fragment appears on startup and again after a successful reload.